Several test classes repeat the same six-step sequence to check that a list can load more after a failed load-more: point the host at a closed port, load more, wait, let the footer close, restore the host, load more again. The copies drift apart and are tedious to keep in sync, so this should live in one shared place that every such test uses.

In this wallet test, the balance-records scenario switches SpManager's local host to a closed port on 127.0.0.1, calls autoLoadMore on the SmartRefreshLayout, and waits for requests. It then idles the main looper for a second so the footer closes, restores the host to server.baseUrl(), and triggers autoLoadMore again. Coupon, share-scan, ordering and personal tests carry the same block. Two of them save and restore whatever loadLocalHost returned rather than server.baseUrl(), so the copies have already drifted.

I'll move the sequence into a protected method on the AppTest base class, which has access to server, waitForRequests and the looper shadow, and call it here with the refresh layout. Restoring to server.baseUrl() in every caller should be equivalent, but I still need to confirm that for the ordering and personal tests. Each test's own waitUntil for the 11th (or 21st) item still checks that the retry recovers. Once the helper is in place, the Duration imports in the callers may become unused.